The password-reset test only checks that the used reset link is flagged as expired in the server's stored records. It should instead show what a user sees when they open that link again, which is the "token expired" message. That keeps the single-use guarantee checked through the app itself.

After a successful reset, the test asserts that the last outbox entry in `server.data().accountRecords` has `expired` set, then checks that the new password signs in and the old one does not. That ties the test to how the fake server stores records and says nothing about how the app behaves when the link is reused. If the deeplink screen ignored the expiry, the test would still pass.

I want to replay the same `link` through `ResetPasswordDeeplinkActivity`, built with an ACTION_VIEW intent in Robolectric. Then I'll wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing. I'll collect its text with `TestDevice.texts` on the dialog's decor view and assert that it contains `R.string.password_token_expired`. I'm matching the localized string, not a literal, so wording changes don't break the test. Both sign-in checks stay as they are. I still need to confirm that the reopened activity doesn't itself start `LoginActivity`, and that the imports for `Intent` and `Uri` are already there.